The how-to-play screen names its instructions sprite `otpions`. This is a misspelling, and it looks like the options screen's variable was copied without being renamed. It makes the code misleading to read. The local should be named for what it holds, in line with the other misspelling cleanups across the project. Behaviour must not change.

In the Howtoplay scene setup, a Sprite is built from `res.instructions`. It is centred using `Main.CAMERA_WIDTH` and `Main.CAMERA_HEIGHT` and then attached to the scene after the back button. The local holding it is called `otpions`, which is misspelt and also wrong in meaning, since this sprite is the instructions image and not options. The same name shows up in Moregames and Options, so it was probably pasted between screens. I'm renaming it to `instructions`, matching the `res.instructions` resource it wraps.

It's a purely local rename. The declaration and the one `attachChild` call are the only uses in this method, so nothing outside the method is affected. I'll double-check nothing else in the method refers to `otpions`. Position, texture and draw order stay exactly the same. There is no behaviour to test beyond the project still compiling and the how-to-play screen looking the same as before.